The article detail view holder no longer compiles. The dialog helper it uses to confirm unfollowing an author has moved to a different package and its API has been renamed. The unfollow confirmation needs to keep working with the same title, centered layout, button texts and behaviour.

Right now ArticleDetailContentViewHolder imports DialogHelper from app.analytics and calls showDialog with msg, firstBt, secondBt, a Config(centerTitle, centerContent) and clickFun. The click handler on followBtn uses this only when the button text is not "关注": it asks the user to confirm, and on confirm it calls viewModel.unfollowAuthor(). The helper now lives in app.tracking and exposes buildAlertDialog, which takes content, confirmText, cancelText, DialogConfig(titleCentered, contentCentered) and confirmClickCallback. So the old import and call site no longer resolve.

I'm going with a mechanical migration: switch the import to the new package and map each named argument to its new name. I'm not wrapping the old API, since the helper itself already changed. The strings, the centering and the callback stay exactly as they are. I still need to check whether buildAlertDialog shows the dialog itself or only returns a builder that needs an explicit show, because the name hints at the latter. A manual check should confirm that tapping an already-followed button brings up the dialog and that the confirm button unfollows.